When the server refuses a page of notices, for example with a "Try again" failure, scrolling on towards the end of the list never asks for that page again. Endless scrolling stops until the screen is reopened. This happens both in a parent's announcements and in a teacher's own notices. The next scroll towards the end should retry the refused page.

Today the scroll listener sets `loading` when it asks for a page. It clears the flag only once `total` grows past `previousTotal`. A refused chunk adds no items, so `total` never grows and `loading` stays true for good. From then on the listener never asks for the next page again. The list looks finished even though the server only failed once.

My fix is to also clear `loading` whenever the user scrolls down (`dy > 0`). The next threshold check can then fire again. I rely on the callers to ignore a request while their own is still pending and to allow a new one after a failure. I should check that both fragments really do this, or fast scrolling will send duplicate requests. I also update the class and field comments to describe this.

The tests serve a full chunk of 20 notices and then a refusal. They scroll to the end, check the "Try again" toast, scroll up and down again, and assert exactly two requests with ChunkStart 501. They cover both the child's notices and "my notices".